On an Android 6.0 device (API 23), the camera, microphone and gallery permission checks claim the permission is already granted. They never consult the system, so the app goes ahead without a runtime grant and the feature fails. API 23 is the first level with runtime permissions, so on API 23 these checks should behave the same as on newer devices.

In checkCameraPermission, checkMicPermission and checkGalleryPermission, the runtime check only runs when Build.VERSION.SDK_INT is strictly greater than 23. Otherwise they fall through and report the permission as granted. Runtime permissions begin at API 23, so an API 23 device wrongly takes the install-time path. The existing camera comment even says so. The fix is to change the bound in all three methods to SDK_INT >= 23. ContextCompat.checkSelfPermission is then consulted on 23 and above, and below 23 the methods keep reporting granted.

I am keeping the explicit version gate instead of always calling ContextCompat.checkSelfPermission. Doing the latter would also work on older devices, but it is a bigger behavioural change than this bug needs. The comments that describe the threshold need updating to match: the camera note and the mic Javadoc that says "above 23". A Robolectric test should set SDK_INT to 23, build an activity with no granted permissions, and assert that all three checks return false. It must restore the original SDK_INT afterwards so other tests are not affected. I should probably look at whether other callers or classes use the same > 23 pattern.